The engine-driven Robolectric tests each carry their own copy of the loop that idles the main looper while the engine works on its threads. They also each repeat the same after-test teardown: stop the engine, wait for it, clear the bind-services property and the leftover static fields, and reset singletons. The copies have already drifted apart, for example in how long they wait. A timeout also says only "timed out". I want this test to use one shared way of waiting and cleaning up, so that every test behaves the same and a hang reports where the session stands.

Right now the test's `until` loops at most 200 times. Each pass sleeps 25 ms, idles the main looper, and takes the next started activity from the application's shadow, or failing that from the `PortalList` shadow. It builds that activity with `setup().get()` into `started`, then asserts "timed out". `reset` first waits for `connectVPNType == 0` or `mStatus == 0`. Then it calls `NativeLib.stop()`, waits for its status to reach 0, clears `robolectric.bindRealServices`, nulls `f.a`, `f.b` and `f.c_2`, zeroes `f.f_2`, and calls `AppReset.singletons()`. `ConnectTest` has the same teardown and a near-identical loop capped at 400, so the two have diverged.

The existing `EnginePrompt` helper already raises engine prompts for these tests, so I'm putting a static `until(done, consumer)` and a `stopEngine()` there. Both tests then delegate to them. The consumer receives an `ActivityController`, and here I only need the activity, so `c -> started = c.get()` keeps `started` working as before. `reset` keeps its wait on the VPN session, because that wait is specific to this test, and then calls `stopEngine()`. The now-unused imports of `shadowOf`, `Looper`, `NativeLib` and `AppReset` go.

The shared loop is not identical to the old one. It allows 400 iterations instead of 200. It only starts activities whose class name begins with "net.". It only polls the application's shadow, not `list`'s. I still need to check that anything `PortalList` starts in these tests reaches the application's queue. If it doesn't, a prompt screen would never be built and the wait would time out. Once `until` stops using `list`, that field may only matter elsewhere in the test, which is worth a look. The new timeout message includes `mStatus`, the engine status and `connectVPNType`, which should make hangs easier to read. The tests should still pass as before, with the same screens landing in `started`. Running them back to back matters most, because that shows `stopEngine` leaves no static state for the next one.